The mod has no melon juice, milk or mushroom stew fluid of its own, so anything that needs them does nothing unless another mod happens to provide them. These three fluids should always be available. When another mod already registers a fluid with the same name, that mod's fluid should be used instead, so the mod neither duplicates it nor competes with it.

ModFluids already resolves air, steam and ethanol. Ethanol uses the configured distillery output fluid when that name is registered, and falls back to FluidEthanol's name otherwise. The helper use registers the mod's own fluid only when asked and when the name is still free, then returns whatever fluid holds that name. That matches what I want for melonjuice, milk and mushroomstew. Passing true means the mod's own fluid is registered only if nothing else has claimed the name, and the returned fluid is the one actually in use. I keep the result for melon juice in melonJuice. Milk and mushroom stew can probably be looked up by name wherever they are used, so I don't store them.

The new fluid classes read their still and flowing icons from Icons, so those icon fields have to exist and be filled on the client. The open edge case is ordering. If another mod registers "milk" after this init runs, the name is already taken by ours, and I still need to check how Forge handles that. A test should pin down two cases. With no other mod loaded, all three names resolve to our classes. With a "milk" fluid registered beforehand, ours is skipped and the lookup returns the foreign fluid.